Removing a downloaded video or audio from offline bookmarks does not work reliably, because the bookmark built fresh from the media lacks the details the stored entry holds. Separately, an unexpected runtime failure while preloading an article's offline file escapes instead of just marking the file as not loaded. Both should be handled cleanly.

Today removeMediaBookmark builds a new Bookmark from the Video or Audio and hands that straight to removeBookmark. That object only carries what the constructor can derive from the media. Whatever else the saved bookmark holds is missing, so removeBookmark probably cannot clean up everything tied to it. The fix is to read the persisted entry from BOOK_BOOKMARKS by bookmark.getId() through RxPaper.readEntry and flatMap into removeBookmark. I use the freshly built bookmark only to compute the id, rather than trying to copy extra fields onto it. Both the Video and Audio branches need the same change. One edge case still needs a look: how readEntry behaves when no entry exists for that id.

In the article loading block, only IOException is caught. A RuntimeException thrown by the loading call or by ArticleOkHttpWebView.f currently escapes, so isFileLoaded is never set to false. I widen the catch to IOException | RuntimeException, which logs with Timber and marks the file as not loaded. Tests should check that removing a media bookmark acts on the stored entry, and that a runtime failure leaves isFileLoaded false.